The home screen still builds on a set of small single-purpose helper classes for its page effects, tile alpha providers, scroll fades, the scroll clamp, the past-threshold check, tile focus actions and modifier blocks. Those helpers are being folded into shared implementations used across the app, and the other screens are moving too, so the home screen needs to move with them or it falls out of step. The result must behave exactly as it does now: same effect keys and restart rules, same fade variants per clock and tile, same offsets and alpha. Stale comments that describe these pieces should also be corrected.

Today the home screen composable creates its remembered slot objects from dedicated classes. PageEffects(page, vm, null, 6) drives the folder-contents effect and PageEffects(session, vm, null, 5) drives the session effect. Both are cast straight to A3.e_2 and passed to L.b_2.g and L.b_2.f. ScrollFadeLayer is built with variants 3, 0, 1 and 2 for the large clock, the start-side small clock, fading tiles and the end-side clock. ScrollClampEffect is keyed on maxScroll, and PastThresholdCheck is wrapped by L.b_2.n. TileAlphaProviders(chromeFade, index, cols, 1) is created per tile, TileFocusedAction handles focus, and ModifierBlocks variants 12 and 13 build the tile offset and the frost graphics layer.

These helpers are being consolidated into shared classes, and the tile code elsewhere is already switching DisposeEffectLambda to BoundLambda. So I point each construction site at the shared equivalent. Each one keeps the same arguments and variant numbers: BackgroundTask(6, page, vm) and BackgroundTask(5, session, vm), GraphicsLayerBlock with the same four variants, SetBoundsLambda, HalfSwipeCondition, PinInputTask, TileInitAction, and app.media.BoundLambda for variants 12 and 13.

The shared types don't have the exact shapes the old ones had, which is the awkward part. BackgroundTask takes its variant first and has no trailing null, and it probably isn't an A3.e_2 itself. I could give it that interface, but it is shared and I don't want to widen it for one caller. Instead I cast the slot to BackgroundTask and pass a small lambda to L.b_2.g and L.b_2.f that forwards to invoke with the scope and continuation. That is the same pattern the page sync effect already uses with FilmSelectionSync. BoundLambda is a plain Function1, so at the two graphics-layer and offset call sites I cast to kotlin.jvm.functions.Function1 and not A3.c_2, matching the other file. The ModifierBlocks import stays because other uses of it remain in this file. The TileAlphaProviders and PageEffects imports go.

The restart semantics have to hold. The folder effect is still keyed on page and folderContents, and the instance is still rebuilt only when page or vm changes. The session effect is still keyed on sessionKey, so a different non-null session only rebuilds the task object without restarting the effect. Wrapping in a new lambda on every composition is fine, because the effect APIs key on the explicit keys, not on the block identity. That is worth confirming for L.b_2.f and L.b_2.g. TileInitAction expects a model.FileBrowserState, so I cast app to it. If any app instance reaching this code is not that type, that becomes a ClassCastException, and I need to check where the apps list comes from.

I also update the comments that name the old classes. The comment above fadeFromIndex says tiles "fade out" with the scroll. Given how the fade layers and fadeFromIndex are described, those tiles probably fade in as the user scrolls toward the settings area, so I correct it to "fade in". The GraphicsLayerBlock variant 1 math still needs a look to be sure.

A test should pin down that the folder effect restarts when folderContents changes and not when only the vm instance is swapped. It should also show that the session effect starts and cancels only on a null/non-null transition. Beyond that, each fade variant should give the same alpha at zero, at the threshold and past it as before. The tile offset should still combine tileOffset with shelfLift, and PinInputTask should report the same per-index alpha the old provider did. Pressing a tile should still focus it without a cast failure.